The "my followed teachers" screen still depends on an older activity base class, a request class whose name is unclear, and a teacher response type that duplicates the shared teacher model. The sibling list screens (my collections, my live lessons, the teacher classroom fragment) are moving to the shared base, the named HTTP request types and the shared models. This screen should match them. Followed teachers should parse into the same teacher model used elsewhere, and loading, refresh, load-more and status display should behave exactly as before. Otherwise the screen stays on its own diverging conventions and is harder to maintain.

Today MyFocusActivity extends AppActivity and implements only ToolbarActions plus the adapter click and refresh/load-more listeners. Its list field holds TeacherItem. loadPage builds a BaseRequest typed on d_2, a class whose name is unclear. It sends a FollowListRequest with page_no and handles an ApiListResponse<TeacherItem>, calling super.onSucceed first. Page 1 swaps in a new list and ends the refresh animation. Other pages append and end load-more. None of that flow needs to change. Only the types it is built on need to change: the base class, the request class and the element model.

I'll extend BaseActivity and use GetRequest in place of d_2, since the endpoint is a plain GET list fetch, the same as MyCollectActivity. The element type becomes the shared Teacher model. The status-layout behaviour probably came from AppActivity before, so I'll declare StatusAction explicitly. I'll check that the activity still provides the StatusLayout that StatusAction expects, since mStatusLayout is already a field. I'll import BaseActivity normally rather than writing it out fully qualified as MyLiveLessonActivity does, to keep this file in line with MyCollectActivity.

Changing the element type reaches beyond loadPage. onItemClick reads list, and the adapter's addData and setData calls must accept Teacher. So I need to check the follow adapter's generic type, and anything onItemClick passes on, probably to a teacher detail screen. The riskiest case is JSON mapping: if Teacher names a field differently from TeacherItem, that value silently comes back empty instead of failing. A test should pin this down by feeding a page 1 reply and a page 2 reply. It should confirm that page 1 replaces the adapter data and stops refresh, that page 2 appends and stops load-more, and that the teacher fields the adapter displays are filled in from the reply.